The rebate list's divider decoration refers to its base class, annotations, null checks and a rounding helper through short, unclear names such as `l_2`, `d_2`, `l0.e`, `RecyclerView.b0` and `o.f3.d_2.A`. These do not match the androidx RecyclerView, Kotlin runtime and JetBrains annotation APIs the rest of the module is moving to. The class should build against those standard libraries, and it should read clearly to anyone maintaining it. Behaviour must not change: dividers stay hidden for items ending within 7dp of the list's bottom edge or at the top, and they follow items being moved.

The decoration extends something called `l_2` and overrides `getItemOffsets` and `onDraw` with a state parameter typed `RecyclerView.b0`. It null-checks every parameter through `l0.e` and marks them with `@d_2`. When there is no drawable, `getItemOffsets` zeroes `outRect`. Otherwise it walks the children and takes each one's decorated bounds into a reused `tempRect`. It adds the item's translationY, passed through `o.f3.d_2.A`, to the bottom, and subtracts the drawable's intrinsic height to get a top. A divider is skipped when that top is at or below `parent.getHeight() - DensityUtils.dp2px(7.0f)`, or at or above zero. `onDraw` repeats the same test inside a canvas save/restore pair, so the padding clip does not leak into later drawing on the canvas. The logic is fine. The problem is that none of those names correspond to the public library types this module is being built against, so the class cannot sit next to the other files that now import `DividerItemDecoration`, `Intrinsics`, `org.jetbrains.annotations` and the `com.chad.library` adapter packages.

My approach is to refer to the real types directly: `DividerItemDecoration` as the superclass, `RecyclerView.State` for the state parameter, `Intrinsics.checkNotNullParameter` for the guards, `@NotNull` for the annotations, and `MathKt.roundToInt` for rounding the translation. I could add local aliases or thin wrappers under the old names, but that keeps an extra layer nobody can read, and the neighbouring adapters and the dialog are being converted the same direct way. The comment on the draw path already speaks of "the rounded translation", and the behaviour fits rounding translationY to an int, so `roundToInt` is the matching call. It rounds half up and throws on NaN. translationY should never be NaN for a laid-out child, but I want to keep that in mind.

The override signatures matter most. `@Override` only compiles if `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)` exactly match the methods of `DividerItemDecoration`. I also need to confirm three other things against that class: the constructor's `super(...)` call matches its `(Context, int orientation)` form, `getDrawable()` resolves as expected, and the `tempRect` field does not collide with anything inherited. The arithmetic, the 7dp threshold and the `top <= 0` bound stay exactly as they are.

Beyond this class, whatever constructs the decoration and attaches it to the rebate RecyclerView probably needs its imports updated too. The dialog that now imports `DividerItemDecoration` and `ContextCompat` is a likely place to check. Any lingering reference to `l_2` as a type there would break. The `AppConfig` package move in the neighbouring files is separate, but it should be consistent wherever this decoration's callers import it.

A test should pin down the visible rules. Run it with a vertical list taller than its content and a drawable of known height. No drawable should mean zero offsets. An item whose computed top falls within 7dp of the bottom edge gets no divider, and an item whose top is at or above zero gets none either. An item in between gets the offset and divider the current logic produces. Setting a fractional translationY on a child should move its divider by the rounded amount, matching the 298-to-300 example in the comments for a bottom of 300 and a 2px drawable.